The native feed ad still calls into the runtime through the old bridge object and passes the old submission identifier. The runtime's call surface has moved to a module with separate async and sync call methods, and runtimes are now keyed by an instance id. Every place where the feed ad talks to the runtime needs to move over: event reporting, media presentation, bidding results and the validity check. It should work the way it does today, with the same call names and arguments. This keeps the feed ad building against the current runtime API and talking to the right runtime instance.

NativeFeedAd reaches the runtime in five places. It gets an ActionSubmission from AdManager.getRuntime and calls runtime.pluginBridge.invoke with a call name, an optional callback, runtime.submissionId, the adId and the payload. Four of these are fire-and-forget: the event report on teardown, the event report in the regular send path, presenting feed media with a DispatchAdapter callback, and the bidding result, where win becomes 1 or 0 and the params go as JSON. The fifth, the validity check, uses the integer return value and compares it to 1. The runtime now exposes a module with postCallIntAsync and postCallIntSync, and the identifier field is instanceId, so the old calls no longer line up.

The fire-and-forget calls map to postCallIntAsync. The argument order stays the same, including the null callback where there was none before. The media call keeps its DispatchAdapter(4, this, host) callback, and mediaHandle is still stored before the call so fallback or release can detach the handle. The validity check must use postCallIntSync, because it needs the result right away to compare with 1. The calls that already pass a null callback still map to the async variant. I keep the try/catch that returns false on any Throwable, and I keep the null-runtime guards on every path.

Other callers also change. FeedPassiveClickAdapter now builds events with AdManager.createEvent instead of AdEventHandler.buildEvent, and other users of the runtime probably need the same rename, which still needs a look. A test should pin down several things: every call name stays the same, instanceId is passed in the position submissionId held, isValid returns true only on a sync result of 1 and false when the call throws, and the bidding flag is encoded as 1 or 0.